The fragment that bridges the Corona view with Bluetooth devices, GPS and settings has picked up a lot of Java noise: casts on values that already have the right type, boxing a number only to unbox it, concatenating an empty string onto a string, and a temporary array kept only to loop over it. The IDE flags all of these, and they make the Bluetooth event messages and settings handling harder to read. The code should read cleanly and pass lint, while every message sent to Corona and every setting applied behaves exactly as it does today.

This is a readability pass over CoronaFragment, and the rule I hold to is that nothing observable changes. The ON and OFF connection strings are built from the device name, the address and BLEInfo.convertInfoStr of the device type. The language, mode and zip settings branches apply settings, and the GPS location string feeds Corona through Utils.sendToCorona. Those payloads must come out identical.

The most common warning is the explicit BLEInfo.BLE_TYPE cast on bleComponent.getBleTypeHashMap().get(...). It appears in the connect handler, in both arms of the disconnect handler (with and without a live BluetoothGatt), and where the device list is turned into JSON. Dropping the cast only compiles if getBleTypeHashMap() returns a map whose values are typed as BLEInfo.BLE_TYPE. I need to check its declaration before relying on that. If it still returns a raw map, I either parameterize it or keep the casts. A null from the lookup stays null either way. The JSON loop still skips the entry on null, and convertInfoStr still receives null for unknown addresses, as before.

In the mode branch, Double.valueOf(Double.parseDouble(...)).intValue() boxes a double only to narrow it again. A plain (int) cast on the parsed double narrows the same way. "1" and "1.0" both still give 1, fractions still truncate toward zero, and unparsable text still throws from parseDouble exactly where it does now, so the comment about what gets ignored still holds. The language branch keeps a LangMapping[] local only to iterate it, and I loop over LangMapping.values() directly. Order and the langMap.get(mapping.getPosition()) lookup, including passing null for missing entries, are unchanged.

Two spots need a closer look. The zip file name is "" + o.toString(), and I change it to plain o.toString(). These differ only if toString() returns null: the old form yields the literal "null" and looks for a file by that name, while the new form hands null to the File constructor. A setting value whose toString() is null isn't realistic, so I accept that. The GPS code formats (float) distance / 1000.0f. The mph calculation right above divides distance the same way without a cast, which suggests distance is already a float, so the cast does nothing. I still need to confirm that distance is not a double, because then dropping the cast would change what df formats.

The same kind of cleanup is going into other classes: a typed UPDATE_LIST with contains in place of indexOf, plain byte casts instead of Integer.valueOf(...).byteValue(), unused writeDescriptor results no longer stored, a redundant float cast and redundant parentheses around an int cast in the data classes, and a merged declaration in GoogleApiUtils. I keep my edits in this file to the same standard, expression-level simplifications only, and leave the surrounding control flow alone. It is tempting to also tidy the duplicated sendToCorona calls in the disconnect path, but that is a structural change and belongs in a separate, reviewable step.

Tests should pin the outputs rather than the syntax. The ON/OFF strings for a known address should carry the same type text, and an unknown address should go through convertInfoStr with null. Mode values "1", "1.0", a fraction and unparsable text should select the same behavior as now. A language table with a missing position should still set null for that mapping. The GPS locationText should show the same km formatting for a sample distance and time delta.